When the playback track fails to initialize, the first packet after the call is established still tries to pause, flush and play that broken track. The call should be cancelled before any playback is attempted. The thread's stop flag also needs to be reliably seen across threads.

Right now, in the playback loop, the first packet after DialerState.callState becomes ECallEstablished takes the !started branch. That branch pauses, flushes and plays audioTrack. Only after that do we check whether the track is actually STATE_INITIALIZED, and only then do we cancel the call. So an uninitialized track gets play() called on it, which probably throws IllegalStateException and never reaches the cancel. I'll move the state check ahead of the started block so an uninitialized track cancels the call and skips the rest of the iteration. I'm not adding a second guard inside the block, because a single early check covers both the first packet and the later ones.

The running flag is read by the loop and set from another thread, so it should be volatile. That matches the same change in the capture thread. A test should mock a track whose getState() is not initialized while the call is established, and assert that CancelCall is invoked and play() is never called.